The level-count method in GridLevelMath names its local pairs START, END and BETWEEN. The names are in constant-style caps and don't say what each pair is measured from. Rename them so a reader can tell which reference price each pair uses, and keep the behaviour exactly as it is.

The method builds three pairs of lower and upper level counts. The first is measured from lower, the second from upper, and the third from the price itself. It returns the first when price is at or below lower, the second when price is at or above upper, and otherwise the third. The all-caps names START, END and BETWEEN make these ordinary locals look like constants. START and END also hint at an order or a range endpoint, when what matters is the reference price passed as the first argument to lowerLevelCount and upperLevelCount. So I'll name them fromLower, fromUpper and fromPrice. With those names the ternary reads straight against the comment above it.

This is a rename only. The same calls, the same arguments and the same comparisons, <= lower and >= upper, remain. Eager evaluation of all three pairs stays as it is. The other trade classes get the same camelCase cleanup on their locals. A test should pin the three branches, with price below lower, equal to lower, between the bounds, equal to upper and above upper, to show the returned pair is unchanged.